Looking up a live theme purchase type by code misbehaves when the code is unknown. Instead of falling back to DIAMOND, the lookup hands back the fallback holder itself, which fails the enum cast. Unknown or new server codes should quietly resolve to DIAMOND, and known codes should still match.

Right now `codeNumOf` streams over `values()` with a predicate built from `h`, a type whose name is unclear. It should be the stream library's `Predicate` so the filter's contract is explicit. The real bug is at the end of the chain. `findFirst().orElse(...)` takes a plain value, and here it is given an anonymous `Supplier`. When nothing matches, the result is that `Supplier` object, not DIAMOND. The cast to `LiveThemePurchaseType` then throws. Switching to `orElseGet` makes the library call `get()`, so the fallback becomes DIAMOND. A match never reaches the fallback, so matched codes keep returning the same constant.

I'm not rewriting this as a loop or a static map. This keeps the fix small and matches the pattern used nearby. `LiveThemePurchaseStatus.codeNumOf` has the same two faults with a BUY fallback, so I'm changing it the same way. Tests should check that every defined code round-trips through `codeNumOf`, and that an undefined code returns DIAMOND (and BUY for the status enum) without throwing.